The local flag that holds the result of the SD-card free-space check in the download methods is spelled `bSDcard_spaceAvaliable`. The misspelling appears in both `startDownloading` and `startItemDownloading` of the song list pager screen, and the same name is copied into the other list screens. It makes the code harder to search and read, and new code is likely to copy the error. The variable should be spelled correctly everywhere it appears. Download behaviour must not change.

In `startDownloading` and `startItemDownloading`, the code stores the result of `mUtilities.isFreeSpaceAvailableOnSDCard()` in the local boolean `bSDcard_spaceAvaliable`. It then reads that flag in the condition that queues a download only when the item's status is not `DownloadManager.Status.COMPLETE` and there is free space. The misspelling is only in the name. The logic is correct, so the fix is a pure rename to `bSDcard_spaceAvailable`.

The variable is local to each method. Renaming it touches only its declaration and its one use in that method's condition, and nothing outside the method can depend on it. I keep the `b` prefix and the `SDcard` casing so the name still matches the existing naming style. A fuller rename, or changing the `if` structure, would turn a typo fix into a refactor.

The same misspelled name appears in the download methods of `SongListAct`, `SongExpListAct`, `FavouriteListActivity` and `VideoListAct`. I fix those in the same pass so the spelling is the same across screens. A search for the old spelling should probably come back empty afterwards. Because the rename is local, the compiler will catch any use I miss. No new test is needed. The existing download paths should behave exactly as before: a download is queued when the item is incomplete and space is free, and is skipped when space is lacking.